The batch print screen works out print length and paper width with its own printer helpers, while other screens use different ones. Its L3 check and its length figure can therefore disagree with them. All screens should give the same answer.

Today the batch print view model scales each bitmap to `printWidth` and divides the height by `PrinterManager.getPrintScale()`. It rounds the result into `clipHeight`, and images marked white in `whiteBmpMap` add nothing. `initPrintWidth` uses `isL3Printer()` to choose between the stored `L3_PRINT_WIDTH` (default 1248) and another width. Other screens pick other helpers: `getPrintDensity`, `getDotsPerMm`, `getPixelRatio`, `isL3Connected`, `isWidePrinter`, `isHighDensity`. That is how the answers drift apart. I am moving every site to the single pair `getBytesPerLine()` and `isL3Serials()`. I am not keeping one local variant, because consistency is the point.

It is unclear why a bytes-per-line value works as a length divisor. I still need to check what it returns per printer. It must not be zero, and `printWidth.value!!` must be set and nonzero. The comment about "the print scale" will need rewording. A test should pin the rounded length for known bitmap and print widths, the zero contribution of white images, and stored or default 1248 width for L3 models.